The observer that keeps the activity Intent in step across ViewModels still depends on the `StateLiveData` type and on `getActivityState().intent`. The sibling observers are moving off these as well. It needs to work against the current `BaseViewModel` state accessors so that Intent syncing keeps building and behaving the same.

Today `IntentObserver` walks the `viewModels` map and skips the ViewModel that raised the change. For every other entry it takes the intent holder from `getActivityState().intent`, casts it to `StateLiveData`, and sets it to its own current `Intent`, which re-emits the value to that model's observers. The only thing tying it to `StateLiveData` is those two casts plus the import. `ArgumentsObserver` and `BooleanObserver` are dropping the same type, so this file probably has to follow or it stops compiling.

I cast to `MutableLiveData`, because all the code needs is a public `setValue` and `getValue`. I reach the holder through `value.q().i`. Those names are unclear, so I still need to check that they really are the activity state's intent holder and not some other field. The null-map case and the self-skip stay unchanged. `setValue` still has to run on the main thread.

A test should use two ViewModels. It should check that a change in one re-emits the `Intent` in the other and leaves the originator alone.